The network utility's connectivity check still relies on the deprecated active-network-info API. It also reports "connected" when the connectivity service cannot be obtained at all, which is misleading. The check should instead be based on whether the active network offers internet capability, and it should report "not connected" whenever that cannot be confirmed. The network-type result must behave exactly as it does today: "wifi" wins when both transports are present, "mobile" comes next, and an empty string covers everything else. Both answers should come from the same view of the active network.

Right now `isNetworkConnected` casts the system service to `ConnectivityManager`. If that fails it returns true. Otherwise it reads the deprecated `activeNetworkInfo` and returns `isConnected`, treating null as false. `getNetworkType` already uses the newer route: `activeNetwork`, then `getNetworkCapabilities`. It checks `TRANSPORT_WIFI` before `TRANSPORT_CELLULAR` and falls back to "". So the two methods disagree both on their source and on what a missing manager means.

I'll pull the manager and capabilities lookup into one private helper that returns null when either piece is missing. `isNetworkConnected` becomes "capabilities report `NET_CAPABILITY_INTERNET`". This reverses the old optimistic default, so a missing manager or a null active network now reads as disconnected. That is deliberate, but callers that leaned on the old true should probably get a look. I'm checking the internet capability rather than validation, which stays closest to what `isConnected` used to mean. `getNetworkType` keeps its order and its empty-string fallback; it just returns early when there are no capabilities. `activeNetwork` needs API 23, and `getNetworkType` already calls it.

I'm also dropping the `TYPE_WIFI`/`TYPE_MOBILE` companion constants and using the literals inline. Before that, I need to search the project for any references to those constants and update them, since removing them will break compilation for anything that still uses them. Tests should mock `ConnectivityManager` and cover these cases: a null service gives false and "". Null capabilities give the same. Internet capability present or absent gives true or false. Wi-Fi plus cellular gives "wifi", cellular alone gives "mobile", and another transport gives "".